The notification item binding's constructors take a `BindingComponent` type, while the data binding library's constructors and `mapBindings` expect `DataBindingComponent`. The file should compile against the androidx data binding API, consistent with the other generated bindings in the project.

Today both `NotificationItemBinding` constructors declare their first parameter as `BindingComponent`. The public one hands that value to `mapBindings` with 8 slots, and the private one passes it on to the `NotificationBindingBase` super call. Nothing here imports a `BindingComponent`, and what that name refers to is unclear. The androidx library works in terms of `androidx.databinding.DataBindingComponent`, so the fix is to import that type and use it as the parameter type in both constructors. Defining a local `BindingComponent` alias would only keep an odd name that nothing else in androidx understands.

The same rename is needed across the sibling bindings and the layout mapper's `getDataBinder` signatures, so that the component flows through with one type everywhere. The superclass constructor probably also needs to accept `DataBindingComponent`; I still need to check that. The slot count and the casts stay unchanged. The test is simple: the module compiles, and inflating the notification item layout builds this binding without a ClassCastException.